In the group list's select-groups mode, the picked groups get lost whenever the contextual action mode opens and closes. When the action mode ends, the checkboxes no longer reflect the groups chosen in select mode, and tapping a checkbox stops adding or removing groups at all. Deleting a group that was selected also leaves it in the selection, so the action-bar subtitle count is wrong. After an action mode ends, select mode should behave exactly as before it started, and removed groups should drop out of the selection and the count.

In select mode the fragment attaches an anonymous AltazoViewWrapperListener to R.id.checkBox_check. It flips object.isChecked, adds or removes object.response in selectedGroups, and calls updateSubtitle. When the action mode is torn down, the cleanup code calls mAdapter.removeViewIdListener(R.id.checkBox_check) and notifyDataSetChanged. Nothing puts the select-mode listener back, so later checkbox taps do nothing. The action mode probably also uses the wrappers' isChecked flags for its own selection, and that cleanup probably clears them. The rows then show no longer what selectedGroups holds. Separately, the removal path drops the group from the adapter and from actionModeSelected but never from selectedGroups, so the count keeps including deleted groups.

The fix needs the same listener to be attached twice: once at setup and again after the action mode ends. An inline anonymous class cannot be reused, so I'm moving it into a final field, mSelectGroupsListener, and using that field at setup too. I could skip removeViewIdListener when selectGroups is true. But the action mode probably installs its own handler on the same view id, so the ids have to be swapped back explicitly. Re-adding after the removal keeps the action-mode cleanup unchanged.

After the cleanup, when selectGroups is true, I walk every adapter item and set isChecked to whether selectedGroups contains its response. Then I re-add the listener and call notifyDataSetChanged. Using selectedGroups as the source of truth means flags the action mode changed are undone. The contains check depends on how ConnectionGroupResponse defines equality. That is probably identity, and the same instances flow through the adapter, so it should match. Still, a reload that builds fresh response objects would need a check. Items that arrive later through load-more start unchecked, which is correct unless they duplicate a selected group. In the removal path I also remove the group from selectedGroups and call updateSubtitle, so the count stays accurate. updateSubtitle already does nothing when the fragment is detached or has no action bar, so calling it there should be harmless.

A test should select some groups, start and then end the action mode, and assert three things: the same rows are still checked, the subtitle count is unchanged, and toggling a checkbox still updates selectedGroups. A second test should delete a selected group and assert that the count drops by one.